The page size for list requests is hard-coded as 20 in many places: API service defaults, repository and model defaults, and view models such as the rent list. Changing it means hunting down every literal. Paging should use one shared page-size value so it stays consistent and is easy to adjust.

Right now RentListViewModel calls repository.getAllRentList(page, 20, nature, rentType, roomType, sort). The same bare 20 appears as default pageSize values in the Retrofit interfaces, in DataRepository and MainModel, and as explicit arguments in other view models like the visitor and monitor ones. Nothing ties these together. If the backend or the UI wants a different page size, some call sites would be missed. Then the "last page" detection, which probably compares the returned count against the requested size, would silently break.

I'll add a single page-size constant in the nets module's Constant object and reference it everywhere the literal was used. That covers the API defaults, the repository and model defaults, and the explicit arguments in view models. I'm keeping the explicit argument in RentListViewModel instead of dropping it and relying on the default, because it sits before the filter parameters and the call reads clearly. The value stays 20, so behaviour doesn't change. A test should check that the rent list request still sends a pageSize of 20.